Several classes call a shared helper whose class name is a single letter and whose methods are single letters too: one gives a random int for a bound, one builds an ArrayList from strings, and one appends strings to a list. Those call sites, and the comments beside them, are hard to read and review. Comments have to hedge with phrases like "whatever it does to the list". The class and its three methods should have descriptive names that say what each does, and every caller and comment should use them. Runtime behaviour must stay exactly the same.

Right now this class imports `androidx.fragment.app.e` and uses three of its static methods throughout. `e.d(n)` gives the int that becomes `x2` or `x4` in the "Useless calculation" lines, and sometimes `x1` too. `e.p(...)` takes five strings and returns the raw `ArrayList` that is shuffled and picked from. `e.z(list, ...)` adds four more strings to an existing list before the shuffle. The Javadoc above `printShuffledRandom` and `shuffleAndLog` mentions `e.z` by name when it describes how the list grows. The same helper is used in the same ways in `FillerCode`, `RandomListTasks` and the other `RandomDemo2`.

The problem is readability, not correctness. You can't tell what `e.d(83)` means without opening the helper, and a reader can't tell that `e.z` appends and not something else. Comments elsewhere already work around this. One says whether a divisor can be zero "depends on that call". Another says a list's contents "depend on that helper". Names that state intent would let the call sites speak for themselves.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The class stays in the `androidx.fragment.app` package so the import path changes only in its last segment. I could instead leave `e` alone and add a wrapper class with good names that delegates to it. That would leave two names for the same thing and would still let new code reach for the cryptic one. I could also replace the calls with `java.util.Random`, `Arrays.asList` or `Collections.addAll` directly. That risks a quiet change in behaviour, for example a different bound, a fixed-size list, or a different random source. This is meant to be a pure rename, so I keep the same methods and only change what they are called. `addAll` matches what `Collections.addAll` does with varargs, which makes it easy to recognise.

Because the methods are static and called by class name, every caller has to change together or the build breaks. That means this file, `FillerCode`, `RandomListTasks`, the other `RandomDemo2`, and any other files that import the helper. The helper's own declaration changes too. Comments that name the old identifiers get the new names so they stay accurate, including the Javadoc about the three-step fill and the note about a zero divisor in `FillerCode`. Only names change. Arguments such as the bounds 63, 83 and 166, the list literals, and the order of shuffle and pick all stay as they are.

The arithmetic edge cases are untouched by this. Every `x1 * x2 - x1 / x2` still divides by a value from the renamed int helper, so whatever range that method already produces still decides whether a zero divisor is possible. I won't change that here. Raw `ArrayList` types and the `(String)` casts also stay as they are. I should still check whether anything reaches the helper by reflection or by string name, because a rename would break that silently. It's probably not the case, but it's worth a search.

A test should confirm that the build is clean with no remaining references to the old class. It should also lock in behaviour. `newArrayList` should return a mutable list holding its arguments in order, and `addAll` should append its arguments to the end. `randomInt(n)` should keep returning values in the same range for a given bound as before. With those three pinned, the rename can't hide a change in meaning.